Every call site that gets the inner list from a pull-to-refresh list view casts the result of getRefreshableView() to ListView. The cast is redundant noise, repeated across many activities and tasks. Remove it everywhere so the code reads cleanly and relies on the list view's declared type.

Right now code like CollectDiveTourActivity wraps listView.getRefreshableView() in an explicit (ListView) cast before calling setAdapter, setOnItemClickListener or setSelection. That only makes sense if getRefreshableView() returns a generic View. The pull-to-refresh widget is probably declared with a ListView type parameter, or it is becoming that way elsewhere in this work. In that case the call already returns ListView and the cast does nothing. I still need to check that the widget's declaration actually gives a ListView return type, because without it dropping the cast won't compile.

I'll strip the cast at every call site: the collect activities, the load tasks, the seal and record activities, the custom list layouts and the scroll listener. Behaviour stays the same, since each call still lands on the same ListView. The ListView import may now be unused in files that no longer name the type, which is worth a look. A successful compile is the main check. A quick smoke run of a list screen would confirm that item clicks and the selection restore after paging still work.